The action that dispatches attachBaseContext to service components still reads the component pool and global filter through explicit getter calls, while the pool classes now expose them as Kotlin properties. This file should use the property style so it compiles against the updated pool API. Its constructor parameters should also stop being private, so collaborators like the collector can reach the agent and application.

Right now AttachBaseContextAction runs a flow over ComponentPool.getInstance().getServiceComponents(). Each component passes through ProxyPool.getInstance().getGlobalFilter() and then agent.agentContext.mDefaultPredicate. The survivors go to AttachBaseContextCollector(this). The pool classes are moving to Kotlin property access, serviceComponents and globalFilter, and sibling dispatchers (pause, back-pressed, permissions, new-intent) are being switched the same way. I want this action to match them.

The collector gets the action itself. It probably needs the agent and the application, so I am dropping private from both constructor vals. That is the same change being made on PauseDispatcher and OnNewIntentCoroutine. I am not changing the filter order: the global filter runs first, then the default predicate. A test should confirm that only components accepted by both filters reach the collector, and that an empty pool means no collector emit happens.